The bounds check that decides whether a list can move further in either direction is tied to the list's state object. Scrollable views other than lists need the same "can move forward / can move back" test. The check should work against a plain scroll position and maximum instead of the list-specific state.

Today ListBoundsCheck holds a ListState and reads owner.value.getInt() and owner.maxValue.getInt(). For kind 0 it returns true when the value is below the maximum. For any other kind it returns true when the value is above zero. That ties the check to the list's boxed value holders, so another scrolling component cannot reuse it without faking a ListState. I'll switch the owner to a ScrollState that exposes value and max as plain ints. The comparisons stay exactly as they are: strict less-than against max for kind 0, strict greater-than zero otherwise. The boundaries keep their meaning: at value equal to max, forward is false, and at zero, backward is false.

The constructor now takes a ScrollState, so every place that builds a ListBoundsCheck has to pass one. The list probably needs to hold or expose a ScrollState that stays in sync with its current value. I'll look at how ListState updates its values so that sync isn't lost. A test should pin both boundaries for each kind, plus a value in between.